TokenManager still depends on a JSON mapping type, JsonMapper with its builder from a json package, while the rest of the codebase is moving onto the standard Gson library. The adapters it registers and the types it parses now extend Gson's own types. TokenManager should build and use a Gson instance so that challenge parsing keeps working and the project has a single, consistent JSON dependency.

Right now TokenManager holds a JsonMapper field. It builds that field in its setup path with JsonMapperBuilder, calls withAdapter(new JsonTypeAdapter()) and then build(). The static parseChallenge helper takes that mapper and calls fromJson on the response string to get an a_2. Around it, ChallengeInfoTypeAdapter now extends com.google.gson.TypeAdapter and works with Gson's JsonReader and JsonWriter. Other modules are importing com.google.gson.Gson and GsonBuilder too. So the json.JsonMapper types are the odd one out, and they may stop lining up with the adapters.

I'll swap the imports for com.google.gson.Gson and GsonBuilder and retype both the field and the parseChallenge parameter as Gson. The construction becomes GsonBuilder().registerTypeAdapterFactory(new JsonTypeAdapter()).create(). I'm picking the factory registration over a plain registerTypeAdapter with a target type because the old call registered the adapter with no target type. That only works if JsonTypeAdapter really is a TypeAdapterFactory, and I still need to check that. The fromJson(jsonResponse, a_2.class) call has the same shape in Gson, so parseChallenge's body and its cursor bookkeeping stay as they are. A test should feed a known challenge JSON response through parseChallenge and check the fields on the returned a_2. It should also confirm that the registered adapter is the one Gson picks.